Many model classes import kotlinx.datetime.LocalDateTime under the alias LocalDateTimeValue. This makes the code harder to read and search, and it hides which type is really in use. The models should refer to LocalDateTime by its real name everywhere, with no change in behaviour.

IspYearlyOutageInformationApiModel imports kotlinx.datetime.LocalDateTime under the alias LocalDateTimeValue, and outageYear is declared with that alias. The same alias turns up across API, data, domain and presentation models, and in EndOfDayDateMapper, where even the constructor call goes through it. The alias adds nothing. It is not needed to avoid a name clash in these files, because none of them seems to import another LocalDateTime. It does make grepping for LocalDateTime unreliable. So I drop the alias and use the plain name. This is better than keeping the alias or adding a project-wide typealias, since either would keep the indirection alive.

@Contextual and @SerialName stay as they are, so serialization is unchanged. Decoding still needs the contextual serializer registered in the Json module, and the KDoc that mentions it should now say LocalDateTime. Before the edit, I should still check each touched file for a conflicting import such as java.time.LocalDateTime. No new behaviour needs a test. The existing serialization round-trip tests, plus a clean compile, should be enough to confirm nothing changed.